When I tap a day on the calendar, the detail screen shows the wrong almanac: the suitable and avoid lists and the lunar line come from whatever page was fetched last, which is usually the day the calendar first opened on, not the day I tapped. If a fetch fails, the previous day's data is shown as if it belonged to the new day. The detail for a tapped day should show that day's own almanac page, or no page at all if fetching it failed. It should never show another day's page.

Right now fetchOnlineInfo starts a background thread that builds the page URL from the fields year, month and day. When the page parses, it sets moodBean on the UI thread. showLunarDetail then packs whatever moodBean holds into the intent for LunarCalendarActivity. Nothing ties moodBean to a date. The comment even says it holds "the result of the last successful fetch". So opening the detail right after a tap, before that tap's fetch completes, hands over the previous date's page. On a failure the catch only shows a toast, so moodBean keeps the old page indefinitely. There is also a race inside the thread: it reads year, month and day when it runs, and another tap may have changed them by then, so the URL can belong to a different day than the one that started the fetch.

My fix is to capture the date string on the calling thread before the thread starts and use it for the URL. Both the success and failure paths then report back to the UI thread with that date, through a new method showPage. showPage drops the result if the selected date has moved on. Otherwise it stores the bean, or null on failure, together with the date it belongs to in moodDate. In showLunarDetail, once the selected date is parsed, I compare it with moodDate. If they differ, I set detailPending and return early. showPage then opens the detail when the matching result arrives.

I considered other approaches. Blocking or joining the thread isn't an option on the main thread. Clearing moodBean at tap time would still open the detail with null while the fetch is in flight. A per-date cache is more than is needed here. Deferring the detail until the right page exists is the smallest change that guarantees the intent always carries the selected day's page or null.

There are edge cases. A failed fetch now explicitly records null for its date, so the detail still opens, with no page, rather than waiting forever. The receiving activity probably tolerates a null extra, and that still needs a look. A stale success or failure for an earlier tap is ignored by the date check. A fresh tap that recomputes detailPending replaces any earlier pending wait, so only the latest selection opens. The date format "y-M-d" is built the same way, without zero padding, in all three places, so the string comparisons line up. The early return skips the logging and lunar computation, which simply run later when showPage calls back in.

Tests have to change too, because the detail now starts asynchronously. The tap helper must wait until a started activity is observable before reading it. The existing assertion that the yi and ji page matches today's lunar date was encoding the bug. It should now check that the page's nl matches the tapped day's lunar details. A second tap on a different day should likewise yield that day's page, which pins down that a later tap doesn't reuse the earlier page.